The settings detail screen sets up its WebView differently from the app's other web tabs. It should get the same WebView setup as those tabs, so pages shown there behave the same as elsewhere and the screen stops depending on a separate configuration path.

Right now SettingDetailActivity installs a plain WebViewClient and then hands the WebView to CustomWebViewClients(this).configure(webView). After that it creates JavaScriptUtils, registers it with setJavaScriptUtils, and calls loadContent. The other web tabs are configured through CustomWebViewSettings. That class probably depends on a page-loading dialog, and CustomProgressDialog is being added for it as a thin subclass of LoadingDialog. The fix is to switch this screen to CustomWebViewSettings(this).webViewSettings(webView) and keep everything around the call as it is, rather than keeping a second configurator alive for one screen.

Ordering needs a check. The plain WebViewClient is set before the settings call, so if webViewSettings installs its own client, that one replaces the plain client. I still need to confirm what it does. I also need to confirm that the settings it applies, such as enabling JavaScript, still suit the JavaScriptUtils bridge set up right after it. Any remaining callers of CustomWebViewClients need a look too. A test should open the settings detail page and confirm that the content loads, JavaScript calls reach JavaScriptUtils, and the loading dialog shows and dismisses correctly.